View ids in the "can not control" setup screens and their view bindings are looked up through a nested R.ViewIds holder rather than the standard R.id class that Android generates for layout ids. The screens and bindings should look up views through the usual resource id class. That keeps them in line with generated resources and lets the project build without a custom nested id class.

The step 6 binding imports com.galsaza.triangle.R.ViewIds and, inside the labelled missingId block, assigns id from ViewIds.btn_skip, vbtn1, vbtn2, vimg1, vlayout1 and vtv1 in turn. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so id still holds the failing view's id. The fragments for steps 3, 4 and 5, FragEasyConnOption, and the step 4 and 5 bindings do the same through R.ViewIds, including activity_container for FragmentNavigator.replaceFragment. Android's resource compiler puts layout ids in R.id, so relying on a nested ViewIds holder ties all of this to something outside the generated resources. I am switching every reference to R.id.<name> and dropping the ViewIds import, leaving a blank line where it was. I prefer that to keeping ViewIds as an alias of R.id, which would only hide the mismatch.

The lookup order, the break-on-first-missing behaviour and the view types stay exactly as they are. Only the source of the ints changes. Every id name used (btn_skip, vbtn1, vbtn2, vimg1, vlayout1, vtv1, vtv2, vtv3, vtxt_label, vtxt_labe2, btn_conn_mode, iv_speaker_icon, activity_container) has to exist in the layouts, or the build fails. I still need to check the remaining files that use R.ViewIds. A test should inflate each layout, bind it, and confirm that no missing-view exception is thrown.